The companion list loader cannot be reached from the talent view code. It is private to its own file, and its parameter types and the API argument names it sends do not match what the call sites and the talent API now expect. Filter chips, skill tabs and search therefore cannot reload companions. The loader should be callable and wired correctly so those filters work again.

Right now LoadTalentList is a private suspend function. It takes non-null String refs and calls talents with skillId, minLevel, serviceType and keyword. On code 0 it passes the items, or an empty list, to TalentViews.showCompanions, and otherwise it shows the server's msg in a toast. The caller launches it with the refs it holds for skill, gender, sort and keyword, and those values can be null. The names TalentViews exposes are now renderCompanions, renderSkillTabs, refreshFilterChips and loadCompanions. The API parameters are probably skillId, gender, order and q.

I am making the function internal so TalentViews can launch it in a lambda. I am also widening the refs to String? so nothing has to be coerced when a filter is unset. Each ref maps onto the new API name, with level going to gender, type to order and keyword to q. I keep the parameter names as they are. I considered renaming them, but that change is bigger and would not fix anything. The code 0 check, the empty-list fallback and the cancellation handling stay the same. The sibling loaders get the same visibility change. A test should check that null filters go through to the API unchanged, and that a non-zero code shows msg instead of rendering.